Every CLI program can only take its own option table plus, optionally, the one shared set of options. New programs such as the sequence aligner need to combine several common option groups (output names, refinement settings, shared options). Programs should be able to declare any mix of option groups. The help text and the validation of option names should cover the full combined set.

Right now CLI_program holds one String[][] table and a boolean shared. CLI_api rebuilds the real option list each time a program runs: it copies program.options and appends SHARED_OPTIONS when shared is set. It then passes that rebuilt list with the name to logProgramHelp. That works for a single extra group but not for several, and adding more flags would not scale. I'm changing CLI_program to take varargs tables and flatten them once into a List<String[]> in the constructor. SHARED_OPTIONS then becomes just one more table a program passes in. That lets CLI_api drop its merge step, iterate program.options directly, and let logProgramHelp take the program itself.

The order of the tables sets the order in the help text, so the shared options now appear wherever each program lists them. Every existing subclass constructor passes a boolean and single rows. Each one probably needs a look, to wrap its rows in a table and add SHARED_OPTIONS where shared was true. A test should check two things. First, an unknown option still brings up help listing every option from all tables. Second, defaults from any table get filled in.